OrderReceivingAdapter's nested view holder is named OrderDistributionViewHolder. That name belongs to a different screen, so readers and anyone searching the code are misled about what the holder binds. The holder should be named after the adapter it belongs to, with no change in behaviour.

OrderReceivingAdapter inflates item_order_reciveing and wraps it in a nested class called OrderDistributionViewHolder. onBindViewHolder casts to that class. The name probably comes from copying the distribution adapter. Several other adapters have the same copy-paste naming: VideoPlayAdapter and MoreHomContentSongAdapter use MoreHomContentSkillViewHolder, the student adapters use MoreListViewHolder, and SelectCourseTemplateAdapter uses HistoryScoreViewHolder. I'm renaming each holder after its own adapter, here to OrderReceivingViewHolder. I'm not pulling the holders into shared classes, because each one should stay local to its adapter, even where two (the student list and student details holders) look up the same view IDs.

This is a pure rename: the class body, the findViewById lookups and the binding logic stay as they are. The class is nested and public, so I need to check that nothing outside refers to OrderReceivingAdapter.OrderDistributionViewHolder. I'll also leave the existing comment about a null goodsList leaving stale views alone, since the rename doesn't touch that. A test only needs to confirm that the project compiles and that binding still casts the holder onCreateViewHolder returns.